Several Robolectric tests check that an expired login sends the user back to G3Splash. Each one repeats the same inline polling loop over the activity's next started intent. This duplicates logic the shared test support already has for login. I want one reusable way to wait for a started activity of a given type, so these tests stay short and consistent.

Today AppTestSupport's login helper polls shadowOf(screen).peekNextStartedActivity() through waitFor until the intent's component class name matches GMain. OrderMessageTest.expiredLoginLogsOutToSplash and PromotionInfoTest each copy the same idea as a lambda, just with G3Splash. That is why they import shadowOf, and PromotionInfoTest also imports Intent. I will pull the polling out of login into a protected static helper on AppTestSupport. It takes the activity and a Class<? extends Activity> and compares against type.getName(). login then calls it with GMain, and both tests call it with G3Splash.

A parameterised helper is better than copying the lambda again, because the only thing that varies is the target class. Behaviour stays the same: the helper still peeks without consuming the intent, and it still relies on waitFor's existing timeout. Once the lambdas are gone, the shadowOf import in both tests is unused, and so is Intent in PromotionInfoTest, so I drop them. The local variables no longer need to be final. The tests still assert the "请重新登陆" toast and that the screen is finishing.